In the two-field account-balance group on this form (the one where the button comes after the fields), every attr index is 12 slots too high. The form's attr table now puts these fields 12 positions lower, and the sibling Group23 is moving by the same amount. As things stand, this group reads and writes the wrong attrs. Its balances, signs, stored manual values and observer links point at the wrong slots, so the shown values come out wrong. The group should address its real attrs again, with the field behaviour unchanged.

Right now Group__BKOSA__sid1__Group24 hard-codes absolute attr indices. The first field is constructed at 376 and owns 377–384, the second is constructed at 385 and owns 386–393, and the button sits at 394. Each field follows the same eight-slot layout: shown value at X, empty-list flag at X+1, recompute flag at X+2, account list at X+3, computed balance at X+4, balance cache at X+5, sign flag at X+6 and stored manual value at X+7. The shown values report to observers 749 and 758, and attr 395 is initialised to nothing. The button handler calls GetSaldobalansList on the first list. Only when local 0 is true does it write the same list into both list slots and the same sign into both sign slots, and zero both shown values.

The problem is that the form's attr numbering has moved 12 positions lower for this region. Group23 is being shifted the same way, from 358–365/367–374 down to 346–353/355–362. That probably means this group's literals now point at whatever sits 12 slots further on. The fix is a uniform downward shift by 12. The first field moves to a base of 364 and owns 365–372, the second moves to 373 and owns 374–381, the button moves to 382, and the trailing nothing-initialised attr moves to 383. Observers 749 and 758 become 737 and 746. That fits the same shift, but I still need to confirm those two targets really are the intended summary attrs in the new table.

I am keeping absolute literals rather than computing each index from the field's base number. Every other group in this form, Group23 included, addresses attrs the same way. Introducing a base-offset scheme in just this one group would make it the odd one out. Doing it everywhere would be a much larger change than this renumbering needs. The comments in the class Javadoc and inline also carry absolute numbers, so they have to be updated together with the code. Otherwise they would describe slots that no longer belong to this group.

The subtle parts are the cross-references inside the button handler and the restrictions. The second field's list slot and the first field's sign slot both end up at nearby numbers, so a partial rename could easily cross-wire them. In the new layout, 377 becomes the second list and 380 the second sign, while 368 and 371 hold the first field's list and sign. I have to rename every occurrence in one pass rather than incrementally.

The AttrRefWithIndex(2, 52, 7, …) guard on both balance computations is not a plain myAttr index. It probably refers to a different scope, so I am leaving it alone, but it still needs a look to be sure it was not affected by the same renumbering. The second field's balance still passes -1 instead of 0 to GetSaldoFromKontoList, and that difference must survive. The Form__BSPEC520 change to attr 35's copy target is a separate renumbering in another file and does not touch this group.

A test should build the form and press this group's button with a tuple whose flag is true. It should check that the returned list lands in 368 and 377, the sign lands in 371 and 380, and the shown values 365 and 374 read zero. With the flag false, nothing should change. It should also confirm three more things. Locking 365 clears 368 and zeroes 370 and 371. An empty list makes 365 mirror 372. A balance of 200 with 371 set shows -200. Finally, it is worth asserting that the constructed field bases are 364, 373 and 382, so a future shift shows up immediately.